When a project is imported with a pin's configuration sent to a different pin (a manual pin mapping), the import does not notice that the target pin is already used by the new project. It can overwrite that pin's signal. A remapped signal should be refused when its target pin is taken: the existing signal is kept, a warning is printed, and the import reports failure.

In ImportEngine, each imported pin property is looked up as pinName and resolved to a target pin. It is skipped with a warning when lockedPins contains pinName. That check holds only when the source and target share a name. With a manual mapping such as PA2 → PA9, pinName is the source name "PA2", while the pin actually written is PA9. If PA9 is locked because the new project already set it to GPIO_Output, the check still passes and loadConfig probably overwrites it. The fix is to test the resolved pin's name, pin.getName(), against lockedPins and to use that name in the warning, because the target is the pin that matters. Rewriting how lockedPins is built would be the alternative, and it is not needed.

To test this, the importProject helper should accept optional (from, to) pairs and call setManualPinImport for each pair before doImportConfig. The test saves the USART project, sets PA9 to GPIO_Output in a new project, and imports with PA2 sent to PA9. It should assert that the import returns false and that PA9's mapped signal is still GPIO_Output.